When a user taps a cluster of nearby people on the map, today they only see a line listing who is there. They cannot invite those people to anything from that spot. The map should offer the invitation flow for the tapped cluster. The user picks the users, then sends the plan. Sending should save an invitation-status event whose city comes from the tapped location, and send it to the backend as an invitation. If the city lookup finds nothing, no plan should be saved.

Right now the map fragment handles a cluster tap by asking the presenter for the cluster's users. It then shows their names in a text view, and that is all it does. An invitation widget already exists and has two steps: choosing users, then sending. It looks up the city before saving the event. The map never hosts it, so the invite path is not reachable from a cluster. I want the fragment to hold the widget. On a marker tap I give it the marker position. When the cluster's users arrive, I fill it and show the users step. I want the fragment itself to be the widget's listener, rather than adding a separate host. That keeps the map state, the prefs and the current user id in one place. Most listener callbacks can stay empty for now. Once an invitation is sent, the widget's steps reset.

The widget also reaches into its presenter through property-style accessors, and it builds the Event with argument names that probably no longer match. Those calls need a look so the widget compiles against the current presenter and Event. Picasso will probably be touched when the widget loads images, so the test helpers should start its content provider.

In the tests, I tap a cluster of two nearby uptos and click both step buttons. Then I read back the events collection. In Barcelona, I expect a city request for that latitude and exactly one event with status INVITATION and city Barcelona. I also expect the backend invitation to carry the current user's id. At a spot in the open ocean, I expect the city request to still happen and no event to be written.